The share notice dialog, like several other screens, calls its dialog, media-scanner and file-path helpers through short meaningless names such as a_2.a(context).b(view).a(), dialog.d(), and d.n.a.k.a_2.a(...). Nobody can tell at a glance what these calls do, which makes the dialog hard to maintain or debug. The dialog should call these libraries through their real, readable APIs. Behaviour must stay exactly as it is: same view, same show and dismiss, same saved PNG path, same media scan after a download.

Today ShareNoticeDialog holds an a_2 dialog built with a_2.a(context).b(view).a(), shows it with d() and closes it with a(). After saving a downloaded bitmap it calls new d.n.e.a_2(context).a(path), and saveBitmap builds its file name with d.n.a.k.a_2.a(new File(cacheDir)), then swaps ".jpg" for ".png". None of these names say what they do. The same a_2 type also appears in CustomerModifyDialog, AddBabyView, QrCodeView and CustomerDetailView, so I am moving them all to the named APIs together rather than leaving two vocabularies side by side.

The mapping I am relying on is AlertDialog.newBuilder(context).setView(view).create() for the builder chain, show() and dismiss() for d() and a(), MediaScanner.scan(path) for the scanner call, and AlbumUtils.randomJPGPath(dir) for the path helper. The ".jpg" to ".png" replace only works if that helper still returns a name ending in ".jpg", so I am keeping it and its comment. I am changing names only, not flow. show() and dismiss() here stay unguarded; CustomerModifyDialog keeps its isShowing() checks. Using the fully qualified MediaScanner and AlbumUtils inline avoids import clashes and matches how the old calls were written.

One thing still needs a look: the ShareNoticeDialog builder used a_2.a(context), while the other files used a_2.b(context). I have to confirm that both really create the same builder. A test should check that show() displays the view and dismiss() hides it. It should also check that saveBitmap returns a ".png" path inside the given directory with the file existing afterwards, and that downloading still triggers a media scan of that path.